In the secrets feed, tapping the delete control on a post removes it at once. A stray tap can destroy a post with no way back. The user should be asked to confirm first, with a "delete secret" prompt offering OK and Cancel, and the post should be deleted only after OK. Separately, when a post in the feed changes, its row should refresh in place.

Right now the click listener on holder.tvDelete in SecretAdapter calls secretView.getPresenter().deleteSecret(post) directly, so one tap deletes the post. I'm adding a confirmation step inside the adapter. It builds a MaterialDialog titled R.string.delete_secret, with R.string.ok as the positive button and R.string.cancel as the negative one. Only the positive callback calls the presenter's deleteSecret. Cancel and dismissal do nothing. I take the Context from the clicked view, so the adapter doesn't need to hold an Activity. I'm using MaterialDialog because it is already in the project's dependencies. The existing removeSecret path stays as the way the row is actually removed once the presenter finishes.

SecretFragment gains an onSecretChanged callback that forwards to a new updateSecret(post) on the adapter. That method looks the post up with indexOf and calls notifyItemChanged only when the index is at least zero, so a stale post is ignored quietly. A test should check three things: tapping delete shows the dialog without deleting anything, Cancel leaves the post in the list, and OK removes it from the feed.